The view-binding classes call their lookup helpers through `unnamed.ViewFinder`. The bindings should use the shared helper class that provides `findRequiredViewAsType`, `findRequiredView` and `castView`, so every generated binding depends on one consistent utility. For BszxRoomActivity the viewPager, indicator and titleContainer bindings should behave exactly as before.

Today BszxRoomActivity_ViewBinding imports `unnamed.ViewFinder`. It fills `viewPager`, `indicator` and `titleContainer` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same pattern appears in PapersGroupActivity and DiscoveryFragment bindings, VIPLectureHomeActivity uses `ViewFinder.findViewAsType` and `ViewFinder.findView` instead, and they are all moving to `Utils` together.

Here the fix is just swapping the import and the receiver of the three calls. The ids, description strings and types stay unchanged. I could keep `ViewFinder` as a thin alias, but pointing every binding at one helper is clearer.

I still need to check that `Utils` is importable as written and that its `findRequiredViewAsType` has the same signature. I also need to check that its error message for a missing or mistyped view still uses the description string. A test should bind this activity and assert that all three fields are non-null and of the right types. A second test should confirm that a missing `view_pager` id still fails with a message naming "field 'viewPager'".